Instagram downloads get stuck or lose the user's link in a few cases. Downloading a profile picture that is already saved, or a carousel whose last file is already on disk, leaves the screen unable to finish the next download. A failed download that follows a successful one clears the pasted link. The downloads page also seems to crash if it is marked visible before its view exists. Each case should leave the screen ready for another try.

I suspect the "already saved" path and the failure path leave the download state half-finished. When the profile picture is already saved, or the carousel's last item already exists, the early return probably never clears the busy state, so the next request is ignored. The link field likely gets cleared from state left over from the earlier successful save, not from the result of the current attempt. I need to confirm both in the fragment. The fix I prefer is to have every exit from a download, whether saved, skipped or failed, go through the same finish step. That beats patching each early return, because other branches, such as the clipboard check on resume, probably take the same route. Separately, the download fragment's visibility hint probably touches views or a grid adapter before onCreateView runs. It should do nothing until the view exists.

The tests should pin down four things. A second profile download must not rewrite dp_hd.jpg, so its modified time stays where the test set it. After the carousel's last file, ig_carousel_clip.mp4, is already on disk, a carousel download must still save ig_carousel_field.jpg with the served bytes. After a saved photo, a reel download against a failing host must save nothing and leave the reel link in et_text. Calling setUserVisibleHint(true) on a fresh InstaDownloadFragment must not throw. The Twitter screen probably needs the same check for keeping the link after a failure.